The Bluetooth connection state is compared against bare numbers (0, 1, 2) all over the app. Examples are the weather screen's name and connect-button logic, pairing, battery reporting, notification sends and the umbrella list. Comments have to explain what "2" means. The state should be expressed in the platform's standard connection-state terms, so the code reads clearly and cannot drift from what the GATT callback reports.

KnBluetoothLeService.mConnectionState is a static int. The service sets it to 0, 1 or 2 by hand. Its onConnectionStateChange already branches on BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and then writes the raw numbers anyway. In WeatherFragment, updateUsername falls back to the default umbrella name when the state is not 2, and the view setup hides btn_connect_unbrella and shows tv_connection_state when it is 2. The same literal checks appear in MyUmbrellaPair, KnBluetoothManager, MyUmbrellaAdapter and the test Host reset.

I could add a private constants holder, but the framework already defines exactly these values as BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Using them ties the field to the callback's own vocabulary. That matters because the numbers match, so behaviour does not change.

Every site has to move together: the service writes, the fragment, the pairing screen, the manager's battery and send guards, the adapter's item state, the comments that spell out "2 = connected", and the test harness reset to disconnected. I also need to check that BluetoothItem.getState() really holds the same encoding, since the adapter compares it the same way. Existing tests on connected and disconnected UI should keep passing unchanged.